The recursive directory copy in FileUtils reports success even when parts of the copy fail. It returns an error only if the source is missing. Individual file copy failures and failed subdirectory copies are ignored. A source that exists but cannot be listed is not handled either. Callers need a failure result whenever any part of the copy does not succeed, so that they can tell when a copy is incomplete.

Right now copy returns -1 only when the source root does not exist. It calls root.listFiles() and indexes straight into the result. When the path exists but is not a directory, or cannot be read, that result is probably null, and the loop would throw. The return values from the recursive copy calls and from copyFile are thrown away, and the method ends with 0 regardless. The header comment even says single copies go unchecked. I'll return -1 when listFiles gives null, before the target directory is created. I'll also track the result in a local variable and set it to -1 whenever a child copy or a recursive call returns something other than 0.

I keep the loop going after a failure instead of returning early. That way a best-effort copy still moves everything it can and then reports failure, and one bad file doesn't abort the rest. Checking for != 0 rather than == -1 probably fits copyFile's success convention, though I still need to confirm what copyFile returns. The header comment gets updated to match.

Tests should cover a missing source, a source that can't be listed, a failing file copy partway through, and a failure inside a nested subdirectory. Each should give -1 while the other files are still copied. A clean tree should return 0.